Across the app's AsyncTask subclasses, the varargs parameter of doInBackground and its helper methods carries the meaningless name arg0. We want a descriptive, consistent parameter name everywhere, so the background-task code reads clearly and matches the AsyncTask signature developers expect.

In this activity there are two inner tasks. One calls MemberApi.queryPwdCheckCode(phone), and the other calls MemberApi.modifyPwdByCheckCode with the trimmed code and confirm-password inputs. Both override doInBackground(Void... arg0) and never read the argument. The name arg0 tells a reader nothing. The same name shows up across many task classes, including helpers like fetchResult, loadVerifyCode, checkPrice and fetchOrders that receive the varargs. I'm renaming it to params, which matches the AsyncTask signature, and applying that uniformly rather than only in places where the argument is actually used. That keeps the convention consistent.

The rename is purely local. Java overriding ignores parameter names, so the override and its behaviour stay identical. Where the argument is forwarded to a helper, the call needs renaming together with the parameter, while the helper's own parameter name is independent. There is no logic change, so a test only needs the project to compile. The existing flows, sending the check code and resetting the password, should behave exactly as before.